The pronunciation check test for scene 102's first character line drives the view model directly: it calls stopCurrentRecording and never looks at the screen. It therefore cannot tell whether the line actually appears on the scene display, or whether the record button a user taps starts the recording. The test should go through the UI as a user would. It should pass the birth-year prompt, see "Hello! I'm Lumi." displayed, grant microphone permission, tap the record button, and confirm the line is still displayed afterwards. It should also capture screenshots before and after the check.

Right now aLineWithNoSpeechHeardCanBeRecordedAgain opens DialoguesByIdRoute(102) and takes the current DialogueViewModel. It casts the frame to SpeakingDialogueViewModel and calls hello.stopCurrentRecording() itself. After that it pumps the main looper, checks the MediaRecorderHolder, and asserts recordingState, the frame identity and displayedText. All of this happens in the view model. Nothing confirms that the Compose screen shows the line or that the on-screen control is wired to the recording. Calling the method directly also skips the permission path a real tap goes through, which is probably why a tap would need RECORD_AUDIO granted first.

My plan is to drive the flow from the UI. I'll use SceneDisplayStart.answerBirthYear to get past the prompt, assert with SceneDisplayStart.shows that "Hello! I'm Lumi." is on screen, and take a "speaking-line" shot. Then I grant RECORD_AUDIO through the application shadow and invoke the OnClick action of the record button's semantics node. Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE).

Finding the button is the fragile part. The record button is an icon with no test tag, and I'd rather not change production code just for this. So I look for the last node from AppStart.nodes that has OnClick, has no ToggleableState (so no switch), and has no text anywhere in its subtree. I walk each node's descendants level by level with generateSequence and check AppStart.texts on each one. Taking the last match depends on the speaking frame's controls coming after the other clickable icons in traversal order. That is an assumption worth noting in a comment. If a clickable text-free icon is ever placed after the record button, the test will tap the wrong control.

The existing view-model assertions stay, and they still pin down the important outcome. The recorder is released, the state is back to RIGHT, the same frame remains, and the displayed text is unchanged. After those, I call SceneDisplayStart.settle so recomposition catches up, check again that the line is shown, and take a "speaking-after" shot. I'll also reword the header comment to say the tap happens on the scene display.